Several small composables (such as the plus button, check icons, menu icons and dropdown items) load their drawables through a helper on the payment confirm-access screen. UI code reaching into an unrelated payment screen for resource loading couples modules oddly. They should use the standard Compose resource loading instead.

Right now PlusButtonLambda builds its icon painter with ConfirmAccessScreenKt.loadVectorResource, choosing drawable 2131231541 or 2131231539 based on $enabled. Other icon lambdas do the same, and the dropdown item content uses ConfirmAccessScreenKt.painterOf and ReportUiHelpers.stringOf. That ties generic button code to a payment screen file. The need is to use the framework's painterResource directly. It takes the id, the composer and a changed-flags int, which I pass as 0 as the other call sites do.

The swap itself is one call per site. The resource ids, the "plusButton" description, the size modifier from $size, the s_2.g_2 tint and the Icon flags (3120, 0) all stay as they are. I'm deliberately not adding a new shared wrapper, since the framework function already does the job. The same move has to happen in the sibling files. Those include testTag replacing ComposeHelpers.withTestTag and stringResource replacing stringOf. After that I still need to check whether ConfirmAccessScreenKt's helpers have any callers left. A check should confirm that both enabled states still render the expected drawable.